In the flight-list activity test class, the test that confirms the filter on a day without flights copies, line for line, the setup that the retry test already does: the intent with departure, arrival and a date 200 days ahead, the launched activity, and the wait until the retry view shows. Both tests should get that setup from one place, so a change to the empty-day scenario is made only once.

Two tests in PlaneFlightListActivityTest set up the same scene. aDayWithoutFlightsOffersARetry builds an intent for BJS to SHA on a date daysAhead(200). It launches PlaneFlightListActivity through Robolectric.buildActivity(...).setup().get() and waits with idleUntil until mReRequestRoot is shown. filterConfirmedWithoutFlights repeats all of that and then clicks filter and filter_complete. If the date or the cities in one copy change and the other is missed, the two tests quietly start checking different days.

I plan to move the setup into a private static helper that returns the ready activity. The retry test just calls it, and since the wait for mReRequestRoot is the whole assertion there, it keeps checking the same thing. The filter test takes the returned activity and goes on with its clicks. A JUnit @Before would not fit, because only some tests in the class want this empty-day screen. The helper keeps throws Exception because idleUntil needs it. No other file needs changing. No new test is needed either: both existing tests should pass unchanged, which shows the shared setup still leaves the activity on the retry view.